The reactions test for the card details screen only covers a reactor who is a member of the folder. It says nothing about someone who reacted but is not, or is no longer, a member. Such people should not be listed by name in the "who reacted" dialog; they should appear only as a count. That keeps non-members' identities out of the folder's view, so the test should pin this behaviour down.

Today reactionsOfTheDetailsCardListWhoReacted sets up a folder where cy@example.com is a contributor and has reacted to the Soup card with "lol". It opens the details card, taps the reactions and checks the ReactionUserViewHolder at position 1. That row must read "Cy" and show emoji_lol. Then the test closes the dialog through the toolbar's "Close" button. Nothing in it exercises a reactor outside the folder, so a regression that starts naming such users would go unnoticed. As far as I can tell the dialog already handles this case, so only the test needs to change.

I'll add a second reactor, dee@example.com, through StartTest.server.addAccount with the display name "Dee". Giving her a real account matters: a name is then available, so a passing test shows the dialog hides her because she is not a member, not because her profile is missing. She reacts with "heart" but is never added through MemberRoutes. I check her against the whole list's texts rather than a fixed row, because where the count line sits relative to the member rows is not something this test should fix. The list must contain the exact string "1 user not in this folder" and must not contain "Dee". The existing check on position 1 stays. I still need to confirm that the extra entry doesn't shift Cy's row, which probably holds if the count line comes after the named members. I'll also widen the Javadoc to say that members are listed by name and everyone else only as a count.